The mock REST service no longer matches the Credify API contract it implements. The interface has gained an endpoint for starting a referral, and the response entities have renamed or replaced fields: accounts, identities, OIDC approvals, offers, the offer list and offer approvals. Because of this, the mock does not compile, and the test and demo builds that depend on it are blocked. I want the mock brought in line with the current contract while returning the same kinds of canned data as before. Its doc comments should describe the fields that actually exist now.

The mock implements CredifyApiServices and AnalyticRestApiServices and returns fixed, hand-built responses. It builds entities with names the API no longer uses. EntityResponseData is built with didOfAccount, hederaNetwork and hederaTransactionId. NewIdentityEntity takes did. OIDCApprovalEntity is given consumerId, consumerURL, offers, state, offerIds, offerContext and createdAt. The offer entity takes isStartMining, requiredClaims, finalizedClaim and the transaction counts. OfferListResponseData gets a paging token. OfferApprovalEntity gets status, state and createdAt. CredifyApiServices now also declares a POST to /v1/referrals taking a StartReferralRequest and returning Single<CommonResponse>. The mock has no override for it, so the class does not compile.

The fix is mechanical, but I want the meaning of each fixture to survive the change. EntityResponseData gets id "00000", and invitationCode and recoveryCode are left null. The identity keeps its PENDING status and an empty value, now under hash instead of did, so callers still never see it become secured through these responses. I update the doc comment on createAccount to say "hash". The same edit applies to the provider-based createAccount and to the third place that builds the same identity.

For the OIDC approval list, the approval gets entityId and approvalToken as empty strings, offerLevel 1, onboardingStatus "PENDING", offer and dispute null, and the old timestamp under approvedAt. The consumer moves to logoUrl, description and appUrl. Its category now carries a null description instead of a logo URL. For offer approvals, status, state and createdAt become offerLevel, onboardingStatus and approvedAt, with the same values as before.

On the offers, isStartMining becomes extraSteps, and the two offers still differ only in that flag, false then true. Both still share "code_123", so the doc comment's warning about code-keyed de-duplication still holds; only the field name in it changes. I pass bannerUrl by name so the URL binds to the intended parameter and not by position next to the named flag. requiredClaims becomes requiredStandardScopes. useReferral is false, and verifiedScopesList, product and requiredBasicProfile are null.

The offer list loses its paging UUID, so the comment about never repeating a token no longer applies. I replace it with an empty credifyId, which stands for a user the market has not linked yet. This fits the new OfferRepository, which sends credifyId as a nullable request field.

Two other references follow changes made elsewhere. AppVersionInfoOnSubscribe is used as a singleton instead of being constructed on each call. That is probably fine, as long as it holds no per-subscription state; I should check its body, since the doc comment says the work runs again for every subscriber. The redeem mapper is now referenced as RedeemOfferMockFunction, and the doc comment on redeemOffer names it accordingly. The 3-second Observable.timer delay and its computation-scheduler behaviour stay as they are.

For startReferral, I add the override as a TODO like its neighbours rather than invent a deep-link response. Calling it will therefore throw NotImplementedError. A test should pin down that the mock compiles against the interface, and that createAccount yields a PENDING identity with an empty hash. It should check that the offer list has two "code_123" offers with extraSteps false and true and an empty credifyId. It should also check that redeemOffer emits only after the 3-second delay.